After a successful login, the app remembers the user's password exactly as typed in its shared preferences so it can log in again on its own at the next start and refresh the token later. Only the SHA-256 of the password, which is what the server checks, should be kept. The automatic login at start and the token refresh must keep working. Logins saved by older versions must keep working too.

Today LoginActivity writes the typed password under "password", and AppApplication.getPassword reads it back. TokenInterceptor.getNewToken hashes that value with SHA256Util before asking for a new token, and LoginViewModel.doLogin hashes the field the same way. At start, isHadLogin fills the password field from the stored value and clicks login. The plain text has to stay on disk only because every caller hashes it at the last moment. I want to store the hash once, under its own key, and have the token refresh send it as it is. The harder part is the automatic login, because it puts the stored hash into the password field, and doLogin would hash it a second time. So the view model needs one place that works out the hash. If the field already equals the stored hash, it passes the field through; otherwise it hashes it. LoginActivity uses that to save, and doLogin uses it to send.

For older installs, the start-up path falls back to the old "password" key. That value is then hashed as usual, and after a successful login the old key is removed. RequestErrorUtil.removePreferences also has to clear the new key. The test should log in, check that no stored preference value equals the plain password, and then open LoginActivity again and expect MainActivity to start by itself.